The forum statistics screen loads its icon through image-library calls with unclear single-letter names, repeated casts and a direct assignment to an oddly named builder field. The code is hard to read and fragile against library updates. The icon should load through the library's normal public API, with the same behaviour: failures are logged and the title is still set.

In ForumStatisticsFragment, the icon path gets a controller builder from an unclearly named factory, com.facebook.drawee.a.a.b_2.a(). It passes it an ImageRequest built from Uri.parse(imageUrl), sets controllerBuilder.d_3 to false, and casts twice to attach the old controller and build. None of these names say what they do, so anyone maintaining the code has to guess. I want to replace all of this with Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setOldController(iconView.getController()) and build(). This reads plainly and needs no casts. I drop the d_3 assignment because its meaning is unclear, and I still need to confirm that the public builder's default for that setting gives the same behaviour.

The surrounding try/catch stays. An exception still goes to ErrorLogger.log, and the title below is still set. Fresco.newDraweeControllerBuilder needs Fresco to be initialised first, so ApplicationContext.onCreate has to call Fresco.initialize(this). ForumAccountFragment has the same avatar-loading pattern and should be changed the same way. A test should check that the icon loads from the given URL, that the old controller is reused, and that a malformed URL is logged without stopping the title from being set.